In the camera capture activity, the private method that prepares the output file and launches the camera is named after HCE payment setup ("init HCE pay if needed"), which has nothing to do with what it does. The misleading name makes it harder to follow the capture flow, the permission callback, and the comments that explain how the output file path gets set. The method should be renamed to describe what it actually does. Behaviour must not change.

The method currently called initHcePayIfNeeded reads the upload media type from the template and starts the camera capture. Along the way it sets outputFilePath and, for the Samsung devices flagged by isBuggySamsungDevice, leaves out EXTRA_OUTPUT. It runs in two places. One is directly, when WRITE_EXTERNAL_STORAGE is already granted. The other is from onPermissionsResult case 3, after the user grants that permission. The name points to payment setup, so anyone reading onActivityResult or the permission handler is misled about where the capture starts.

I'll rename it startCapture. That names what the method does, and it reads naturally at both call sites. A pure rename is the right scope. Splitting the method or changing its logic would mix behaviour changes into what should be a readability fix. Because the method is private, the rename stays inside this class. I'll still search the project for the old name in case any reflection or other reference uses the string, though a private method probably has none.

Two comments in onActivityResult name the old method. One says outputFilePath is set before the camera opens. The other says EXTRA_OUTPUT is omitted on the buggy Samsung path. Both need to name the new method so they stay accurate. The permission branch and the direct call both switch to startCapture. Since nothing functional changes, there is nothing new to test beyond compiling. The existing capture and permission-grant flows should behave exactly as before, including case 3 calling submitCancel when permission is denied or grantResults is empty.